The address picker task works, but its code is nearly unreadable. It calls the picker library through names like `a_2`, `a`, `m`, `g` and `n`, so nobody can tell which call sets a colour, a weight, a label or the selection. Those calls should use the library's descriptive picker API, and the picker should look and behave as it does today. There is also a visible bug: the loading dialog is built while the province and city data is read, but it never appears. The user should see that "data initializing" message until the picker opens.

Today `AddressPickTask` reads `provinces_citys.json` from the assets in the background. It passes the asset stream to a helper called as `cn.qqtheme.framework.c.a_2.a`, then turns the JSON into a list of `ProvinceCityListEntity` with Gson. In `onPostExecute` it builds a picker through `cn.qqtheme.framework.a.a_2` and configures it with a long run of single-letter calls. Its public `Callback` interface extends something called `a_2.b_2`. I can't say what any of these calls does without guessing from the argument types. The `c(...)` name, for example, is used once with a colour int and once with a boolean.

The loading problem is simpler. In `onPreExecute` a `LoadingDialog` is built with `setDismissable(true)` and the data-initializing message, but `show()` is never called. The user gets no feedback while the JSON is parsed.

My plan is a one-to-one mapping onto the named API of the same library. The helper becomes `cn.qqtheme.framework.util.ConvertUtils.toString` and the picker becomes `cn.qqtheme.framework.picker.AddressPicker`. Each call moves to its named counterpart:
- `setHideProvince` and `setHideCounty`
- `setColumnWeight`
- `setSelectedItem` and `setOnAddressPickListener`
- `setAnimationStyle`
- the top background, top line, divider, pressed, background, cancel, submit, text and label colour setters
- `setTopLineHeight(0)`, `setCycleDisable(true)` and `setDividerRatio(0.0F)`
- `show()`, then `setCancelText` and `setSubmitText`

`Callback` will extend `AddressPicker.OnAddressPickListener`. I'm renaming, not restructuring. The argument values and resources stay exactly as they are: the colours, `R.style.popWindow_anim_style`, the zero line height, and the column weights. Those weights are 1/3 and 2/3 when the county is hidden, otherwise 1/4, 3/8 and 3/8. The same renaming is happening for the date pickers in the passenger screens, so the whole project should end up on one vocabulary.

For the loading fix I add `dialog.show()` right after the dialog is built in `onPreExecute`. I still need to check that `onPostExecute` dismisses it on both paths. That covers the branch that shows the picker and the branch that calls `onAddressInitFailed`. Otherwise the fix would leave a dialog stuck on screen, though `setDismissable(true)` at least lets the user close it. If `onPostExecute` returns early because the activity is null, the dialog may also be left open. I'll look at where that return happens relative to any dismiss call.

On ordering, I keep `show()` before the cancel and submit text calls, as the current calls do. Whether text set after showing actually reaches the buttons is worth checking on a device. Callers that implement `Callback` probably override methods whose names come from the listener interface. They need a look so their overrides still match the named interface, not the old one.

A test should pin down several things:
- The loading dialog is showing once `onPreExecute` has run.
- With `hideCounty` true the picker gets two weights, and with it false it gets three.
- The selected province, city and county passed to the task are the ones the picker opens on.
- When the result can't be used, `onAddressInitFailed` is called and no picker is shown.
- A round trip of the asset through `ConvertUtils.toString` and Gson gives the same province list as before.